The category picker dialog in the calculator delivers the chosen category, and Cancel, only to a target fragment. Screens that show the picker as a child fragment get nothing back, so choosing a category silently does nothing. Taps should reach the hosting screen when that screen implements the listener.

Right now onCreateDialog looks at getTargetFragment() and casts it to CategoryPickerListener when it implements the interface. Otherwise categoryPickerListener stays null, and both item taps and Cancel are ignored. The target-fragment mechanism is deprecated. The calling screen probably no longer sets a target, or is moving to show the dialog through its child fragment manager. Either way the check fails and results are dropped. I'll resolve the listener from getParentFragment() instead, keeping the same instanceof guard. A parent that doesn't implement the interface still leaves the dialog inert, as it is today. I'm not keeping a fallback to the target fragment, because that would prolong the deprecated path.

The calling site has to show the dialog with getChildFragmentManager() and stop calling setTargetFragment. Otherwise getParentFragment() returns null. Any other callers need a look for the same reason. A test should show the dialog as a child of a fragment implementing CategoryPickerListener, tap an item and Cancel, and check that the parent receives the callbacks. It should also check that a non-implementing parent causes no crash.